The bean for panic-buy (rush purchase) orders is called `MileNixOrderBean`, a name that says nothing about what it holds. It should be renamed to `PanicBuyOrderBean` everywhere it is used, so the code reads clearly and matches panic-order naming like `onPanicOrderLoaded`.

In this activity, `AddressListActivity` imports `MileNixOrderBean` and overrides `onMileNixOrder(MileNixOrderBean bean)` from `MemberView`, handing the bean to `MemberViewUpdater.showMileNixOrder`. The class name is unclear, while its callbacks elsewhere already use panic wording: `onPanicOrderLoaded`, `onPanicOrder` and `showPanicOrder` all take it. I am renaming the type to `PanicBuyOrderBean` in one pass. The `MemberView` interface, `MemberViewUpdater` and every implementing activity have to change together. Otherwise each override's parameter type stops matching the interface, and the compiler fails on the `@Override`.

Here only the import and the parameter type change. I keep the method name `onMileNixOrder` as it is, because renaming the callbacks would reach into the presenters. That is a separate step.

I still need to check how `showMileNixOrder` is declared in `MemberViewUpdater` and make sure it accepts the renamed type. No behaviour changes, so a clean build is the main check. It should also confirm that nothing still refers to the old class name.